VerificationInputFilter does not compile against the current project layout. It still refers to the old network manager type and to VerificationInputs at its old package location. It should use the current types, and it should not be exposed outside the module as public API.

This filter is a FlowCollector<VerificationInputs>. It forwards to a delegate FlowCollector<Input?> only the input that matches one verificationType and stepId, or null when nothing matches. It holds a netManager typed as NetManager and imports VerificationInputs from verification.inputs. Both references are stale. The network manager type in com.bravirex.sdk_components.common.managers.network is now NetworkManager, and VerificationInputs now lives directly in the verification package. Another collector in verification.fragments is already moving to verification.VerificationInputs, so the whole project should agree on that one location.

I'm pointing the imports at the new locations and retyping the netManager constructor parameter. I'm not adding an alias for the old name. I'm also marking the class internal, since it is an implementation helper. I still need to check whether anything outside the module constructs it, and whether NetworkManager offers the same members the filter calls on netManager. A test should pin down the existing behaviour: a matching type and step pass through, and a non-match emits null.